The lambda and composable bodies in the navigation and screen code check their non-null parameters through `n3.j_2.f`, a helper whose name says nothing. These checks should use the standard Kotlin null-check call everywhere so the intent is obvious to anyone reading or debugging the code.

In `AppNavGraph.k`, the cast `S1.A_2` builder is guarded by `n3.j_2.f(navHostBuilder, "$this$NavHost")`. This is a parameter null check with a label, but nothing in the name says so. The same call shows up in the NavHost, LazyColumn and composable route bodies, in the web chrome client and in the link handlers. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. I import `kotlin.jvm.internal.Intrinsics` here and in the sibling files. Files that imported `n3.j_2` directly drop that import. Elsewhere the fully qualified calls just go away.

I'm not wrapping the helper or adding a local alias. That would leave a second name for the same idea. I'm also not removing the checks, because they give early, labeled failures for bad inputs. The exception type and message format of the new call compared with `j_2.f` still need a look, and a test should pin them down: pass null as the builder and assert that the exception names "$this$NavHost". Any remaining callers of `n3.j_2.f` should be found and migrated too.